Two editor problems need tests that pin them down. First, in the sticker editor, if the end handle of a sticker's time range is dragged all the way left onto the start handle at zero, the range can no longer be widened: dragging from that spot to the right leaves it at 0–0. Second, in the text editor, when there are two texts, tapping one on the canvas and pressing bold can style the wrong text. A user should be able to reopen a collapsed range, and style changes should reach the text they tapped, and only that text.

In the trim view, ACTION_DOWN picks the handle nearer the finger, and on a tie it takes the start handle. The start handle is then clamped to min(timeOf(x), timeEnd). Once both handles sit at 0, every touch is a tie, so the start handle is always chosen and pinned by an end of 0. The range stays collapsed for good. The fix in the trim view gives a tie its own state and settles it by which way the finger moves: left means start, right means end. That is better than flipping the tie to favour the end handle, which would only move the trap to the right edge. What I need in this test class is a check that the collapsed range opens again.

For that I'm adding a small drag helper that sends DOWN, one MOVE and UP at half the view's height, then idles. The test opens an editor with two images and adds a sticker. It first asserts the trim view has a width and a positive timeEnd, so it can't pass on an unlaid-out view. It drags from width − 24 to 0 and asserts timeEnd is 0, which shows the collapse really happened. Then it drags from x = 24 to the middle and asserts timeStart is still 0 and timeEnd is above 0. The touch at 24 is equally far from both handles, since both sit at x of 0, so it is exactly the tie case. A single MOVE is enough because the tie is settled on the first move or on UP.

The text problem is probably in VideoMaker.getCurrentDecor. It returns the preview text, or else the last entry in decorTexts, rather than the text the user selected, so styling lands on whichever text came last. Turning it into the list of texts and letting the text editor track its own selection seems the right split. That caller change still needs checking in the activity.

The text test opens TextActivity through the SUBTITLE tab and clicks the add-text button, then asserts the draw view holds two decors. The new text probably lands at the same spot as the first, so a tap at the first text's centre would hit the second. To get around that, I map the first text's bounds through its matrix and press at that centre. The press grabs the top text, the second one, and drags it down by one box height below the box. Then I tap the first text's centre, which is now uncovered, and press bold. The first text must have style 1. The second must keep style 0, and the message on that assert says so, since a wrong-target bug would show up there.

Both tests use real touch events, not reflection, so they check what a user does. The import of the trim view type is the only other change needed in this class.